CallbackForwarder's unzip callback still casts its target to HybridRouter, which is being renamed PageRouter. It also hands the router's current state to onModuleUnzipped, where the pending callback is what should go through. The forwarder should work against PageRouter and pass the callback, so that unzip completion reaches the right handler again.

Today onUnzipFinished casts target to HybridRouter. It checks the PatchProxy hook with id 41167 against HybridRouter.changeQuickRedirect, and if no patch handles the call it invokes onModuleUnzipped with the module record and router.getState(). HybridRouter is becoming PageRouter, so the import, the cast, the local type and the changeQuickRedirect reference all move to PageRouter. The hook id, the argument types and the early return stay as they are. In the same method, the second argument to onModuleUnzipped becomes router.getCallback(). It probably has to match PageRouter's signature, which should take the pending callback rather than a state value. I'll confirm that when I open PageRouter.

I won't add a type check before the cast. The comment already says the target must be a HybridRouter, and BaiduFlowCacheListener follows the same cast-then-proxy pattern. Other references to HybridRouter, such as that listener's javadoc, need the same rename. A test should check two things: a supported proxy result skips onModuleUnzipped, and an unsupported one calls it with the given record and the router's current callback.